In FacturacionInterfazJDEUtilAux, several Double accumulators are set up with the clumsy form `(double) 0`. The running sum per cost-centre key, the F09 and F04/F03 commission values, and the F09 and F04/F03 discount values all use it. This matches the redundant casts being cleaned out across the billing module. These should read as plain double literals, and behavior must stay exactly the same.

Right now the accumulators in this method start as `(double) 0`. That is an int literal cast to a primitive double and then autoboxed into a Double. They are `suma` (used when merging `detalleDocumentoDTO.getValorTotal()` into `mapCentrosCostoCuenta`), `valorComisionF09`, `valorComisionF04F03`, `valorDescuentoF09` and `valorDescuentoF04F03`. The cast works, but it is noise, and it is the same kind of redundant cast being removed elsewhere in the module, such as the doubled byte[] cast and the needless DTO casts. I'll write `0.0` instead. It is already a double, so it autoboxes to the same Double zero with no conversion step.

I'm choosing `0.0` over switching these to primitive `double`. Changing the type would be a wider edit, and the code still assigns boxed values into them, such as `mapCentrosCostoCuenta.get(llave)`, and stores them in the map. Keeping Double leaves that logic untouched. The values, the divisions by `mapCentrosCostoCuenta.size()` and the null/zero guards on `getValorComision()` and `getValorDescuento()` all stay as they are. The odd logging with two placeholders and one argument isn't part of this cleanup. No new test is really needed. Any existing test of commission and discount splitting should pass unchanged, and it should confirm that a document with no commission or discount still yields exactly 0.0.